In the business widget provider's resize handler, the local holding the worker's input data is named `workData1`. The numeric suffix suggests there is a second data object when there isn't, and it differs from the wording elsewhere. Give it a clean name, with no change in behavior.

When a user resizes a business widget, `onAppWidgetOptionsChanged` builds a `Data` object carrying "PROVIDER_CLASS" set to `this::class.java.name`. It passes that as input to a one-time `WeatherWidgetWorker` request and enqueues it as unique work named "immediateResizeUpdate_Business_" plus the widget id. The only problem is the local `workData1`: the trailing 1 has no counterpart in the method, so it reads like leftover scaffolding. I'm renaming it to `workData`.

The same handler with the same `workData1` name exists in the Countryside, Fashion and Camping providers. I'm renaming it there too so all four read the same. A larger cleanup, like pulling the shared resize logic into the common base, would be a separate change. The variable is local and used once, so nothing outside the method depends on the name. The worker input key, the request and the work name all stay as they are. A test is not really needed for a rename. If anything, it should confirm that a resize still enqueues the worker with the provider class name as input.